When the pages in a ViewPagerFragmentAdapter are replaced, the ViewPager keeps showing the old fragments, or restores stale ones in their place. Replacing the page set should actually display the new fragments, so screens that swap their tabs or pages show current content.

Today setFragments clears the list, adds the new fragments and calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment it adds by item id, and by default that id is the position. It also keeps the old fragments attached, because the default getItemPosition reports every existing item as unchanged. So after a swap the ViewPager never drops the old pages. When it needs position 0 again, the FragmentManager finds a fragment already tagged with id 0, reattaches that old one and never asks for the new one.

I fix both halves. getItemPosition returns POSITION_NONE for any object no longer in the list, so stale pages get destroyed. getItemId returns a base offset plus the position. setFragments bumps the offset by the old list size, so a new set never reuses an old id. That is lighter than clearing fragments out of the FragmentManager by hand. A test should swap the set twice and check that each position shows the newly supplied fragment.